AdbrixConfig and its Builder set their defaults and "not set" markers with raw integers such as 2147483646, 2147483645 and 3, and the bridge uses a bare 6 as a log-level fallback. Readers cannot tell what these mean without looking up IntBooleanConverter's private encoding or Android's log levels. Make the code say what it means, with runtime behaviour unchanged.

Right now AdbrixConfig starts logEnable at 2147483646, which is IntBooleanConverter's private FALSE. logLevel starts at 3, which matches Android's Log.DEBUG, and collectGoogleAdvertisingId starts at Integer.MAX_VALUE, which is TRUE. Every Builder field starts at 2147483645, the UNSET sentinel that IntBooleanConverter.isSet rejects. Because those constants are private, the literals are copied by hand. If the encoding ever changes, these copies drift silently, and the class Javadoc names the magic number too. I'll make TRUE, FALSE and UNSET public on IntBooleanConverter and point the fields and the Javadoc at them. For log levels I'll use android.util.Log.DEBUG instead of 3. In AdbrixBridge I'll use Log.ERROR instead of the fallback 6.

I could add new constants local to AdbrixConfig, but that would just add a second copy to keep in sync. Exposing the converter's own values keeps one source of truth, and Log's constants are already what the levels stand for. The values are identical, so behaviour is unchanged. Making the constants public widens IntBooleanConverter's API, which is acceptable for an internal package. A test should pin that a default-built AdbrixConfig keeps logEnable false, logLevel Log.DEBUG and collectGoogleAdvertisingId true. It should also check that isSet rejects IntBooleanConverter.UNSET. I'll also grep for other places that still hard-code these literals.